The student overlay crashes or misbehaves when the student it shows is null or no longer valid, because the localize, message and call buttons read the student's fields unguarded. Those actions should just be disabled then. Closing the overlay should also report its OK result reliably.

While the overlay is set up, the enabled state of the localize, sendMessage and call buttons is derived straight from mStudent: its address goes through AddressUtils.buildAddress and its telephone is compared to null. If mStudent is null, this throws. If it is an object that is no longer valid (isValid() returns false, probably a deleted or detached record), touching its fields is unreliable. I compute one studentValid flag (non-null and isValid()) and put it first in each condition. Short-circuiting then means no getter runs on a bad student, and all three buttons end up disabled. The click listeners are still attached, but a disabled view does not deliver clicks.

In finish(), setResult is called after super.finish(). Setting the result before finishing is the usual order and makes sure RESULT_OK reaches the caller, so I swap the two calls.

Tests should cover a null student and an invalid student: both should leave all three buttons disabled without a crash. A valid student should keep the present behaviour. Finishing the overlay should return RESULT_OK.